The generated RPC struct classes in cn.briletia.rpc, including QueryBrandTypesArgs, compile against a serialization interface whose type and method names are unclear single letters. Nobody can tell which call begins a struct, reads a field header or skips a value. The classes also cannot be used with the standard Apache Thrift runtime, clients or tooling. I want every struct in the package to be a normal Thrift struct, written with the library's real names. Reading and writing must behave exactly as today, so the bytes on the wire do not change.

Today QueryBrandTypesArgs implements a.a.c.b_2. Its read method is named a and takes an a.a.c.b.g. It calls i() to start, then repeatedly calls k() to get an a.a.c.b.c field. It stops when field.b is 0 and switches on field.c, where the switch has only an empty default. After the switch it skips the value with a.a.c.b.i.a(protocol, field.b) and calls l(). When the loop ends it calls j() and validate(). The write method is named b. It calls validate(), then a(STRUCT_DESC), d() and b(). Because the names are so short, a and b are each overloaded twice: a is both read and isSet, and b is both fieldForId and write. That makes the class hard to read and easy to misedit.

The fix is to map each call to its Thrift name, keeping the order of calls and the control flow:
- i, k, l and j become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.
- field.b and field.c become field.type and field.id.
- the skip helper becomes TProtocolUtil.skip.
- a(STRUCT_DESC), d() and b() become writeStructBegin, writeFieldStop and writeStructEnd.
- the interface becomes TBase, the descriptor becomes TStruct, and the metadata type becomes FieldMetaData, registered through addStructMetaDataMap.

I considered a thin adapter that maps the unclear interface onto Thrift and leaves these classes alone. I rejected it: it keeps the unreadable names in every struct, adds a layer of indirection, and still wouldn't give us plain TBase types. A straight rename in each class is mechanical, and it is easy to check by eye.

Several edge cases must keep their current behaviour. This struct has no fields, so every field read is skipped, including ones with unknown ids. The stop check stays a literal comparison of the type against 0. Write still emits only the struct framing and a field stop. The metadata map stays an empty, unmodifiable EnumMap. The @Override annotations only compile if the method names match TBase in the Thrift version on our classpath, so that needs a check. Write declares no throws clause, which is allowed when overriding.

The same conversion has to happen in the sibling classes. InvalidParamException, SessionExpiredException and QueryAllPushInfoArgs use the same names, and InvalidParamException and QueryAllPushInfoArgs also replace the c_2.a comparison helper with TBaseHelper.compareTo. In SessionExpiredException, the bridging b(int) that only delegated to fieldForId becomes redundant. I also still need to look at the rest of this file, such as compareTo, deepCopy and equals, for any remaining references to the old packages.

A test should write a QueryBrandTypesArgs with a binary protocol and read it back, checking that the output is just the framing and that the read succeeds. It should also feed the struct input containing extra fields of several types, and check that they are skipped and reading stops at the stop marker. Finally it should check that the registered metadata map for the class is empty.